The MIDlet class and the game canvas disagree on field names. The MIDlet reads and writes fields on `RobuzzleCanvas` that it does not actually declare, such as `midlet`, `columns`, `saveSize` and `destroyed`. As a result the project cannot be built, and nothing can be run against it, including a headless emulator test of the start-up flow. The MIDlet should refer to the canvas's real state. Saving, loading, quitting, the menus and the bomb selection should then work on the fields the game actually uses. The byte layout of saved games must stay exactly as it is.

The MIDlet drives the canvas almost entirely through its fields. `destroyApp` and `switchScreen` flag the canvas to stop. `toBytes` and `decodeState` serialize level, three 2-byte counters, the score, two single-byte counters, a 4-byte counter, a flag, and then 13 bytes per cell. `saveGame`, `loadGame` and `newGame` mark save status. The `show*` methods and `advanceLevel` set the screen and menu bookkeeping. `selectCell` and `selectCellAlt` arm a bomb at a row and column. Every one of these uses names like `tiles`, `tileData`, `objects`, `marks`, `columns`, `moves`, `lives`, `gameActive` and `RobuzzleCanvas.midlet`. The canvas side uses `cells`, `cols`, `filledCount`, `scrollOffset` and a static `game`. The new test harness sets and reads `RobuzzleCanvas.game` directly.

So the cause is a naming mismatch, not a logic error. I'll map each MIDlet reference onto the canvas field that plays the same role:
- `tiles` → `cells`, `tileData` → `cellTimers`, `objects` → `cellDelays`, `objectData` → `cellLife`, `marks` → `cellTypes`.
- The header counters → `stonesThisLevel`, `timeStopLeft`, `nextRockTimer`, `filledCount`, `colorCount`, `removedCount`.
- `completed` → `timeStopped`, `destroyed` → `quitting`.
- The menu fields → `menuCursor`, `savedMenuShift`, `menuShifted`, `dialogOpen`, `pendingRedraw`.
- The selection fields → `megaBombActive`/`bombActive`, `megaRow`, `megaCol`, `megaTimer`, `explosions`.

I'd rather match the canvas than rename the canvas. The canvas is far larger and its names describe what the fields hold. The test harness also already depends on `game`.

The save buffer size becomes `boardPixels`, which is an unclear name for a byte count. The layout comment says it must cover 19 + 13*rows*cols bytes. I still need to check that it really does, or `toBytes` will overrun the array. `saveGame` sets both `saveExists` and `hasSave`, and `selectCell`/`selectCellAlt` differ only in which bomb flag they raise. Both just follow the fields that exist; I'm not changing that behaviour here.

Edge cases are mostly about the save format. The field order and widths in `toBytes` and `decodeState` must stay paired cell by cell, as their comment warns. If I keep every shift and width identical, records written before this change still decode into the same slots. `filledCount` and `colorCount` are written and read as single raw bytes, so they must be byte-typed on the canvas. `level` and the three 2-byte counters are masked and shifted the same way in both directions. `cellDelays` is stored as 2 bytes and `cellTimers`/`cellLife` as 4, and those widths should match the array types on the canvas.

Alongside this, the canvas is changing too. `spawnStone` now sets a `gameOverTimer` when the board is full, and the run loop sleeps between ticks. The tests need a headless handset helper that starts the MIDlet, presses keys and waits on canvas state. None of that needs edits in this class beyond the renames, but the helper's `restart` clears `RobuzzleCanvas.game`. So the start path must assign `game = this` before the canvas thread runs, which it does.

A test should pin down the start-up flow. A first start reaches screen 7 with the splash finished and the font sprite loaded. Fire plus the right soft key lands on screen 1. After a restart in the same host, the main menu on screen 1 appears. It would also be worth a round-trip test later: fill the board, save, clear, load, and compare every cell array and header field. That would catch any drift between the encoder and decoder.